Several fragment test classes each carry their own copy of the same two helpers. One looks up a backend row by class name and objectId. The other waits up to ten seconds for a backend check, wrapping checked exceptions. The copies differ only in name. I want every test to use one shared version, so backend-wait behaviour is defined once and a fix to it applies to every test.

In FragmentFavoriteTest there is a private row(className, objectId) that calls Backend.find with an objectId filter and takes the first element. The favourite test also waits on an inline AppRun.until lambda with a 10000 ms timeout, and that lambda wraps any exception in IllegalStateException. The same pattern is pasted into FragmentNotificationSettingsTest as saved, into FragmentMoreDetailsTest as eventually, and inline into FragmentMusicStyleTest and FragmentMozaicTest. FragmentMoreTest is already referenced from FragmentMusicStyleTest through shown, so I am putting public static row and eventually there. eventually keeps the 10-second timeout and takes a functional interface whose method may throw. I am not creating a new utility class, and I am not extending AppRun.until, which only takes a plain supplier.

Here the private row is deleted and the wait becomes FragmentMoreTest.eventually. The checks stay exactly as before: favoritesApps equals a JSON array holding only the first stage's id, the second stage's MostFollowed is 0, and the first stage's MostViewed is 1. The other files still need their unused imports dropped, such as JSONObject and View. The tests themselves keep their meaning, so they are what pins this down.